The video helper's companion methods call into AndroidX, WorkManager and the Kotlin runtime through short, unclear class and method names rather than the libraries' public APIs. That makes the code hard to read, hard to review, and fragile against the real library artifacts. The lookups by id also still use the model's old id accessor, while other code now identifies videos by their video id. Please have the helper use the public library APIs and the current video-id accessor. Copying, date formatting, list lookups, permission checks, story filtering and pre-cache scheduling must all behave exactly as they do today.

The companion inside VideoHelper already does simple, well-defined work. It copies a content Uri into a file in 1 KB chunks and formats today's date as dd/MM/yyyy. It finds a video's position in a mixed or typed list, returning -1 when there is none. It checks runtime permissions from API 23 up, filters stories in place, and schedules a one-time pre-caching job. The problem is how it reaches its dependencies. The null checks go through `i_2.e`, `i_2.c` and `i_2.d`, and the permission check goes through `b_2.a`. List helpers use `j_2.u`, `j_2.n` and `j_2.m`, and the work request is built from `androidx.work.e_2`, `n_2`, `w` and `v`. None of these names says what it does, and they will not resolve against the public AndroidX and Kotlin stdlib surfaces.

I'll map each call to the public API it clearly corresponds to. Parameter null checks become `Intrinsics.checkNotNullParameter`, the stream check becomes `checkNotNull`, and the result checks become `checkNotNullExpressionValue`. The permission call becomes `ContextCompat.checkSelfPermission`. The in-place filter becomes `CollectionsKt.removeAll` with `StatusFilter.INSTANCE`, the sizing hint becomes `collectionSizeOrDefault`, the overflow guard becomes `throwIndexOverflow`, and the placeholder element becomes `Unit.INSTANCE`. The work chain becomes `Data.Builder().putStringArray(...).build()` feeding `OneTimeWorkRequest.Builder(PreCachingService.class).setInputData(...)`, then `WorkManager.getInstance(context).enqueue(...)`. The Companion's marker constructor takes `DefaultConstructorMarker`.

I could drop the Kotlin runtime calls entirely, using `Objects.requireNonNull` for null checks and `removeIf` for filtering. I'm not doing that. It would change exception types and messages that callers or crash reports may depend on, and `removeIf` needs API 24 while this code still branches on pre-M devices. Keeping the same runtime helpers under their real names makes this a pure renaming with no behavioural shift. The redundant `Unit` collection in `enqueuePreCaching` stays for the same reason.

Some behaviour must not move. The input-data key stays the literal "KEY_STORY_DATA", because the worker reads the URL array back under that key. The message inside the expression check mentions a different constant name, but that is only diagnostic text, so I leave it as is. The URL array keeps list order, with slot i holding item i's webm URL. `hasPermissions` still returns true below API 23 and for an empty array. `filterStories` still returns the same list instance, not a copy. The cast of the built request to `OneTimeWorkRequest` stays valid because the builder produces exactly that type.

The id comparison moves from `getId()` to `getVideoId()` in both `indexOfItem` and `indexOfVideo`, matching MainActivity, which now records `getVideoId()` for loaded ids. I still need to look at ModelVideoList to confirm that accessor exists and what it returns. The comparison uses `==`, which is only right for a primitive; if the accessor returned a boxed value it would compare references. It is probably an int, but I'll check. AppUtils needs the same `ContextCompat` replacement for its permission check, and I should search for any remaining callers of the old id accessor.

A test should pin the lookups. `indexOfVideo` should return the position of the first element whose video id matches and -1 when none does. `indexOfItem` should skip non-model entries such as ad markers. `hasPermissions` should fail as soon as one permission is denied. For `enqueuePreCaching`, a WorkManager test setup should show exactly one enqueued request targeting PreCachingService. Its input data should hold the string array under "KEY_STORY_DATA" in list order. Finally, `filterStories` should return the identical list object with the filtered items removed.